The Robolectric tests repeat the same helpers in several packages: server calls with form or JSON bodies, clicking past the double-tap guard, typing into fields, waiting for the next started screen, and binding list rows. I want one shared set that every test package uses, so the copies cannot drift apart.

Today SiteFixtures has its own call, callJson and send over OkHttp against ROOT. SupervisorSteps has its own click, which resets OnClickUntils.lastClickTime, plus type, started, row and call. The login tests probably get the same kind of steps from AccountSteps. I am moving all of this into TestSupport and importing it statically. The other option is to leave each package's fixtures alone and just keep them in sync, which is the drift I want to end. With TestSupport.* and AccountSteps.* both imported as wildcards in PasswordTest, any method that both classes declare with the same parameter types becomes an ambiguous call and will not compile. So AccountSteps probably has to drop its own copies, and that still needs a look.

The shared call throws Exception. Steps such as registerOwner and approvedSite that probably go through it then throw a checked exception too. That is why ownerWithAWeakPasswordIsSentToChangeIt and siteUserChangesThePassword now declare throws Exception, and so do the tests in LoginTest and PrivacyAndAccountTest. No test behaviour should change: the existing login, password and supervisor tests passing unchanged is the check.